When a caller observes a MultiOwnerLiveData and later calls removeObserver with the same observer it passed in, nothing is detached. Only the internal wrapper that observe registered is ever removed, so the caller's observer keeps receiving updates. Passing your own observer to removeObserver should stop it from firing, as it does with ordinary LiveData.

In observe, the caller's observer is wrapped in a OneTimeObserver, and that wrapper goes into the per-owner set held in the observers ConcurrentHashMap. The comment there says the base class registers only the wrapper. removeObserver then walks the map's entries and works on whatever object it was handed. When handed the caller's raw observer, it never matches a registered wrapper, so the observer stays attached. I could ask callers to hold on to the wrapper, but they never see it. So I'll have removeObserver do the lookup itself: if the argument is not a OneTimeObserver, scan every owner's set for wrappers whose observer field equals it, and call removeObserver again with each wrapper. That reuses the existing wrapper-removal path.

The same observer may have been wrapped more than once, possibly under different owners, so every match has to be removed, not only the first. Changing the sets while iterating them relies on the same tolerance the existing comment claims for the map; whether the sets are concurrent too still needs checking. The recursive call does not re-enter the scan, because its argument is a wrapper. I'll also update the comment in observe. A test should observe one observer under two owners, remove it by the raw reference, and assert that neither copy fires and both sets are cleaned up.